The Quran reader cannot play a recitation from the surah screen. There is a player bar, but nothing remembers what it was playing. The tracks for the chosen reciter, the original order of those tracks, how many times each ayah is repeated and what happens when a surah ends are all lost when the screen closes or the audio service restarts. I want these playback choices to persist across restarts like the reader's other settings do, so a listener's repeat preferences and queue stay the same. Until the listener picks a repeat option, the defaults should be no repetition and moving on to the next surah.

QuranSettings already wraps a private SharedPreferences file. Scalar values such as the Quran mode and the surah and ayah positions go through prefs(context) directly. Structured values go through the generic get and put helpers with a Gson TypeToken, which is how bookmarks, hizbs and reciters are stored. Nothing stores player state yet. The new QuranSurahPlayerBar hands the service a reciter's tracks and exposes ayah repeat. QuranAudioService probably reads its queue and modes back from here, so storage is what is missing.

I am following the two patterns already in the class rather than adding a new mechanism. The track list and the original id list are collections, so they go through get and put with ArrayList TypeTokens. Both getters return an empty list instead of null when nothing is saved, so callers never need a null check. The two modes are enums, ReplayMode and AyahReplayMode. I store them as their name() strings and read them with valueOf, with NO_REPLAY as the default. Storing ordinals would be more fragile if the enum constants are ever reordered. Each value gets its own key constant next to the existing ones.

I am deliberately not storing the current id list separately. getPlayerCurrentList derives it from the saved tracks, so it cannot drift out of sync with them. The original list is different: it has to stay independent because the current order may change, for example through shuffling in the service. Those ids are kept so the order can be restored. That is my reading, and the service code still needs a look to confirm how it uses this list.

There are a few edge cases. valueOf throws if a stored string no longer matches a constant. That is fine while the enums only grow, but renaming a constant would break users who already have a saved value, so the names should be treated as stable. The Gson round-trip of QuranTrack depends on that model's fields being serialisable. I need to check it has no non-transient fields that Gson cannot handle. savePlayerOriginalList takes an ArrayList rather than a List. That is narrower than the tracks setter, but it matches what callers probably build.

A test should pin down four things on a fresh preferences file. Both list getters return empty lists. Both mode getters return NO_REPLAY. Saving each mode and reading it back returns the same constant. Saving tracks and then calling getPlayerCurrentList returns their ids in the same order. The original id list should also round-trip unchanged, and should stay independent of later track saves.